SlotPossibility still depends on the old JSON helpers. It extends BaseJsonBean, parses through JsonHelper, and catches an exception type whose name, com.google.gson.r, is unclear. The rest of the codebase is moving to flow.frame.util.JsonBean and JsonUtils, and to Gson's named JsonSyntaxException. This class should follow so it keeps compiling and parses slot state the same way as the other beans.

Right now SlotPossibility extends BaseJsonBean. Its factory parses non-empty JSON with JsonHelper.fromJson and catches an exception typed as com.google.gson.r. I can't tell what that type is from the name alone. Companion classes such as SdkParams are switching to JsonBean and JsonUtils and catching JsonSyntaxException, so this class has to make the same switch. Otherwise it stays tied to helpers that are on their way out. I'm keeping the rest of the factory as it is: the empty-string guard, printStackTrace, and the LuckyDogLogger.error call tagged "SlotPossibility". The fallback path that gives the DISABLE strategy should behave exactly as before. I'm choosing JsonSyntaxException deliberately instead of a broad catch, because that is what the parallel classes use.

One thing still needs checking. If JsonUtils.fromJson can throw anything besides JsonSyntaxException, for example JsonIOException, that exception would now escape the method. I also need to confirm that JsonBean has the same base behavior BaseJsonBean had, including whatever toJson the subclasses rely on. A test should parse a valid payload, then confirm that malformed JSON and empty input both fall back without throwing.